The main screen no longer fits the rest of the app. Its lifecycle hooks (layout id, setup, event-bus opt-in) use names that the shared base activity probably no longer declares. Its calls to the notification and overlay-permission helpers use method names those helpers do not have. The bottom-tab restyling looks up the label, container and icon views by ids that do not belong to the navigation tab layout, so it can crash or leave the tabs unstyled. The main screen should build and launch again, with restyled tabs and the notification and floating-ball settings still honoured.

MainActivity extends BaseActivity and overrides getLayoutId, initView and useEventBus. MediaListActivity is moving to getLayoutResId, initData and isEventBusEnabled, which suggests the base class now declares those names. If so, MainActivity's @Override annotations no longer compile, or its hooks are never called. I rename all three overrides in MainActivity and keep their bodies. The comment above the post() in the intent handling names initView, alongside onNewIntent, as where the event would otherwise be sent, so I change it to initData to keep it accurate.

The same applies to the two helpers. NotificationHelper exposes checkPermission(Context, Runnable). It runs the action when notifications are enabled and otherwise opens the app's notification settings. There is no withPermission. FloatWindowManager exposes checkPermission(Context) and applyPermission(Context), not hasPermission and requestPermission. I point the calls at those names. Behaviour matches what the surrounding code already expects. checkPermission returns true below Android M and otherwise asks Settings.canDrawOverlays. applyPermission opens the overlay settings screen and does not start the service, which fits the existing comment that this call only requests the permission and does not start the service.

The real runtime fault is in customizeTabs. For each tab child it calls findViewById with R.id.confirm_tv cast to FrameLayout, R.id.contentPanel cast to TextView, and R.id.container cast to ImageView. Those ids do not name the bottom navigation tab's container, title and icon. The lookup probably returns null, and then setLayoutParams or setTextSize throws. If some view happens to carry the id, the cast fails instead. The tab item layout's own ids are fixed_bottom_navigation_container, fixed_bottom_navigation_title and fixed_bottom_navigation_icon. I use those. I do not wrap the lookups in null checks: a silent skip would hide a wrong id again. I also do not rebuild the tabs with my own views, because the library's views already give me the height, padding and text-size hooks I need.

The edge cases do not change. The icon branch runs only when iconSize > 0. The existing comment says the current call passes iconSize 0, so the icon id fix matters only for future callers, but it should still be correct. The top / 2 integer-division margin stays as it is. The notification branch still depends on j.a().a("setting_notification"). The floating-ball branch still depends on "setting_floating_ball". I keep the startService intent with the "floating_ball" extra set to true, because FloatWindowManager.removeBallView sends the same key with false.

Other things still need a look. Every other BaseActivity subclass may need the same three renames; MediaListActivity is already getting them. Any remaining callers of NotificationHelper.withPermission or the old FloatWindowManager method names elsewhere in the project need to be checked, since those names will not resolve. Other screens that restyle the bottom navigation may use the same wrong ids.

A test should launch MainActivity and check that it reaches the tabbed state without an exception. For each tab child it should check that the three ids resolve to a FrameLayout, TextView and ImageView. The container should be MATCH_PARENT by 56dp with 12dp horizontal padding, and the label should carry the text size passed in. A second test should check that, with the floating-ball setting on and the overlay permission granted, FloatWindowService is started with floating_ball true, and that without the permission only the settings screen is opened.